The SDK keeps a login state in a static public flag that `LoginManager.loginSuccess` sets to true. This global, mutable state is set apart from the rest of the login flow. It should go, and the login-success path should rely only on the stored user and the result notification.

Right now `loginSuccess` stores the user through `MCLoginActivity.keepUser(user)`, then sets the static `FlagControl.isLogin` to true. After that it notifies observers with a `GPUserResult` and, if an activity is present, starts `TransparencyActivity`. The flag is a second copy of the login state, written here and probably read elsewhere. Nothing in this method ever clears it. That lets it drift from the real state after a logout or account switch.

I am dropping the assignment and the `FlagControl` import here rather than adding a matching reset on logout. Keeping the flag in sync would still leave two sources of truth. The `keepUser`, `notifyResult` and activity-start sequence stays the same. I still need to find every other writer and reader of `FlagControl.isLogin` and move them to the kept user, or remove them. The class itself may go if nothing else uses it. A test should check that a successful login still stores the user, delivers a result with code 1 and the user's extra data, sign and return URL, and opens `TransparencyActivity` when an activity is set.